The switch and indicator widgets branch on the integer `system` field using bare numbers such as 0, 1, 2, 3, 5 and 6. A reader has to know from memory, or from scattered trailing comments, that 0 means NMEA2000, 1 CAPI2, 2 C-Zone, 3 Jetten, 4 Curtis, 5 Omron and 6 Phoenix, and at least one comment labels 3 as "GPIO". Every system check should name the system it means, so the code reads correctly and the next person adding a backend does not have to guess. Behaviour must not change.

In DrukSchakelaar, `system` is compared against literals in several places. The paint code draws value errors for 0 and CAPI2 errors for 1. doAlways handles auto-on and auto-off only for 0. doPressed and doReleased apply the manual-on and manual-off guards for 0, and for 3 they send the action without touching buttonState. The toggle path uses 3 the same way. DoActionsAndCollectData returns early for 6. It then reads data for 0, 2, 3 and 5, and maps value1 or the CAPI2 state into buttonState. The base class KlokDataTypeExtended, Indicator and WipSchakelaar use the same literals, and only some of them carry a trailing comment naming the backend.

The cause is simply that the meaning of each code lives only in people's heads and in comments, and those comments disagree. In Indicator the branch for 3 is commented "GPIO". doSwitchAction in KlokDataTypeExtended comments the same case as Jetten and uses JettenEnum and JettenData, so Jetten is the right reading. I want one definition per code, named after the backend: NMEA2000, CAPI2, CZONE, JETTEN, CURTIS, OMRON and PHOENIX, with the values 0 through 6. Every subclass should refer to those names.

An enum would be more type-safe, but `system` is an int that is probably loaded from saved layout data and compared all over the hierarchy. Changing its type would touch parsing and persistence and would risk changing stored values. Named int constants keep the field and its stored values exactly as they are. They also work directly as switch case labels, because they are compile-time constants. That means they have to be `static final int` with literal initialisers, not values computed at runtime. Otherwise every case label stops compiling. I plan to put them on a common ancestor, probably KlokDataType, so that KlokDataTypeExtended and all the widget subclasses can use them unqualified. I still need to check exactly where they should live.

This has to be a pure rename, so I need to be careful with the grouped cases. DrukSchakelaar's second switch falls through 6, 5, 3 and 2 into one "positive value means down" branch. Indicator groups 2, 3, 5 and 6 into one "on/off only" branch. Each of those groups must keep exactly the same members. The early return for Phoenix in DoActionsAndCollectData must keep coming before the switch. The default branches stay untouched, and any code value with no name still falls through to them as before. Some explanatory comments still say "System 3" or "system 0". I will leave those wording tweaks for later, since the code beside them becomes self-describing.

Besides the three widget classes and the base class, any other subclass of KlokDataTypeExtended that switches on `system` needs the same treatment, and the sweep should be project-wide. I need to grep for `system ==` and `case` labels over these values so that no literal is left behind. A mixed state would be confusing, though not wrong. The separate `switch ((int) value1)` in Indicator compares a data value, not a system code, so its case 0 and similar labels must not be renamed.

For tests, the key thing to pin down is that each named constant has the numeric value the stored configuration uses: NMEA2000 is 0, CAPI2 is 1, C-Zone is 2, Jetten is 3, Curtis is 4, Omron is 5 and Phoenix is 6. Beyond that, the existing behaviour per system should be asserted. For example, a press under Jetten leaves buttonState unchanged, a press under NMEA2000 with an enabled, false manual-on expression does nothing, and under Phoenix value1 is not refreshed by DoActionsAndCollectData.